The row callbacks in the file manager use a vague parameter name, `itempos`, and nearby adapter and view-holder code carries names that don't match what the values are. Rename these so the callback contract reads clearly. Behaviour must stay exactly the same, so later work on click and selection handling is easier.

FileManagerFragment implements ItemActionListener's onItemClicked and onItemSelected. Both take an int named itempos, which is the holder's getBindingAdapterPosition(). Both return early on RecyclerView.NO_POSITION. When the adapter has a selection, onItemClicked toggles that row. Otherwise, if the item at that position is a directory, it opens it. onItemSelected toggles the row and returns true. The name itempos is unclear. In Kotlin, an override that names a parameter differently from a Java interface like this one gets no compiler warning.

I'm renaming the parameter to position in the Java interface and its doc comment, and in both Kotlin overrides together. I'm leaving the logic alone: the NO_POSITION guards, the hasSelection branch and the directory load stay as they are. The same cleanup applies to misleading names in the view holders, the adapter and EmptyViewObserver. Other callers or implementers of ItemActionListener still need a look. Nothing here changes behaviour, so the existing click and selection tests should pass unchanged. A useful test asserts that NO_POSITION is ignored and that a click toggles a row while a selection is active.